The navigation bar and photo picker APIs now go by different names, and this trader-onboarding screen ("贸易商入驻") still calls the old ones. It needs to match them so it builds and keeps its title and GIF picking. Every other screen using these APIs needs the same update.

Right now initNavigationBar in PersonAuthActivity sets the title "贸易商入驻" through navigationBar.setTitle, with the second argument true. The photo picker is built as a PhotoSelector, and its options are tuned through photoPicker.configure with a lambda that turns on GIF support. These appear to be the old names. Other screens are moving from setTitle to setCenterText and to setOnRightClickListener for the right buttons, so I'm renaming these calls to match and keeping the arguments as they are. The picker's configure call becomes setConfigListener, with the same lambda body setting setGif(true).

There's a comment in the lambda explaining that its "options" parameter hides a static field of the same name. I'll rewrite it so it talks about the config listener argument and no longer mentions configure.

The behaviour should not change. A check should confirm that the screen still shows the same centered title and that the picker still accepts GIFs.